Returning to the home screen after its view is rebuilt (navigating back, for example) shows the "Offers" section, and any other sections, twice. Also, if a load finishes or an error snackbar is raised after the user has already left the screen, the app crashes. The home screen should show each section once and should not crash after being left.

In HomeFragmentNew, loadData appends sections to the homeData list that the fragment keeps. onLoaded, for instance, adds the "Offers" HomeDataTypeModel and then builds a HomeMVAdapter from the whole list. The list belongs to the fragment instance, not to its view. When the view is torn down and rebuilt, loadData probably runs again and appends onto entries left from the previous pass, so every section shows up twice. The simplest fix is to clear homeData at the start of loadData, so each rebuilt view starts from nothing. Deduplicating by type instead would be more code and would hide where the real duplication comes from.

The crash comes from activity!!. It is used both for the adapter in onLoaded and for ContextCompat.getColor in the snackbar code. When the request returns after the fragment is detached, activity is null. When that happens, returning early with activity ?: return is correct, because there is no screen left to update. Other callbacks that use activity!! probably need the same check. A test should recreate the view and count the sections, then deliver onLoaded after detach and confirm nothing crashes.